The single-image picker presenter reads album data through cryptic one-letter accessors, i() for the title and o() for the photo list, which nobody can follow. It should use clearly named album accessors, matching the other picker classes, so the code stays readable and maintainable.

Today showAlbumPhotos in PickSingleImagePresenter sets the activity title from albumInfo.i() and fills photoInfoList from albumInfo.o() when the album is not null. AlbumInfo already has named getters, getName and getPhotos, returning the name and photos fields. So I can call those directly instead of adding a wrapper. PickImagePresenter has the same method and needs the same switch. The base presenter's other short-named calls move to named ones as well: k(), j() and p() on photos and albums, and the a_2 listener. AlbumInfo gains count and loaded fields with getters for that.

The PickSingleImageActivity import has to point at the package the class now lives in. I should confirm that package before building. The null-album branch, with an empty list and no title, stays as it is. Any test should pin down that a given album's name becomes the title and that its photos fill the grid, with the camera cell present only when showCamera is set.